Time-lapse frames come out with the wrong colours: reds and blues look swapped, because the NV21-to-RGB conversion reads the two chroma bytes in the wrong order. On top of that, reading a frame file and saving a JPEG screenshot leave file streams open, which leaks descriptors over a long capture. A failed JPEG compression is also still counted and logged as a saved screenshot. Colours should be correct, streams should always be closed, and only frames that really got written should be counted and logged.

In the NV21 conversion, the chroma for each 2x2 block sits after the Y plane as an interleaved pair at frameSize + (y>>1)*width + (x&~1). The code takes the byte at +0 as U and the byte at +1 as V. NV21 stores V first and then U, so the two are swapped. That sends the red and blue contributions through the wrong coefficients, which is the colour cast people see. The fix is simply to read V from +0 and U from +1. The index arithmetic, the clamp of luma below 16 and the BT.601 maths stay as they are.

The file reader opens a FileInputStream, calls read, and never closes it. In the screenshot path, close is only reached when nothing before it throws, so an exception from compressToJpeg or flush leaks the stream. I'll wrap the read in try/finally and the compress and flush in try/finally so close always runs. The existing catch blocks keep their current handling. I'm not switching to try-with-resources because that depends on the minimum API level, and try/finally keeps the structure close to what is already there. The single read call can still return fewer bytes than asked for. I'm leaving that behaviour alone for now.

compressToJpeg returns a boolean, but the code ignores it and increments i and sets success = true no matter what. I'll assign its return value to success and only increment i and log "screenShot" when it is true. That matches the existing comment that numbering has no gaps. Tests should check that a known pixel with distinct U and V values converts to the expected RGB, and that a failed compression leaves i unchanged and success false.